The view lookups in BMCommentReplyView, and in several activities and item views, resolve their IDs through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these lookups do not line up with the IDs the layouts declare. Every `findViewById` call and every click-ID comparison should resolve against the standard generated `R.id` IDs, so that the views bind correctly.

Right now `findViews()` in BMCommentReplyView fills nine fields through `R.ViewIds.*`: ivAvatar, nickName, tvContent, tvDate, tvParentContent, llParentContent, divideView, llAllComment and tvCommentCount. The same pattern appears in BMBestChoiceItem, BMMobileRegisterV2Activity, BMVideoDetailV2Activity and BMTeamUserCardActivity. In BMMobileRegisterV2Activity it also shows up in the `onClick` comparisons against photo_btn and submit_btn. The layouts declare their IDs with `@+id/`, so the generated constants sit under `R.id`, and `R.ViewIds` is an unclear nested class that I don't want to depend on. I'll point each reference at `R.id` with the same resource name and leave the casts and field assignments exactly as they are.

An alternative is to keep `R.ViewIds` as an alias that forwards to `R.id`. That would leave two names for one thing, so I'll replace the references directly. After that I need to search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet. Each name also has to match an ID in the inflated layout, for example `tv_commentCount` versus `tv_comment_count`. A build confirms the references compile. An instrumentation test that inflates BMCommentReplyView should check that each of the nine fields is non-null after `findViews()`.